Fragments built on the base fragment class have to call helpers with odd numbered names, like handleError3, showProgress2, dismissProgress2 and setResult2, and they refresh by calling the swipe listener callback directly. The toolbar delegate's title getter also has a name that collides with common method names. Subclasses and shared HTTP listeners need plain, readable names for refreshing, showing and hiding progress, reporting errors, showing a fragment and setting a result. The existing helpers must keep working so current screens don't break. The toolbar title accessor should get an unambiguous name.

Today BaseFragment implements SwipeRefreshLayout.OnRefreshListener. Its empty onRefresh is the only refresh hook, and the refresh menu item calls it directly, so subclasses override a listener callback to mean "reload data". Error and progress handling goes through handleError3, showProgress2, dismissProgress2 and setResult2. The reason for the numeric suffixes is unclear, but they make subclass code hard to read. getTitle forwards to toolbarDelegate.getTitle(), and that interface method is being renamed to getToolbarTitle.

I'll add a public refresh() that holds the intentionally empty default. onRefresh and the menu handler will both call it, so the swipe gesture and the menu item reach one override point. On top of the suffixed helpers I'll add readable delegating methods. handleError and showError(VolleyError) forward to handleError3, and showError(@StringRes int) shows a toast. showProgress and showLoading forward to showProgress2, while dismissProgress, hideProgress and hideLoading forward to dismissProgress2. showFragment wraps replaceFragment, and setResult wraps setResult2. I'm delegating rather than renaming or moving bodies so every existing caller keeps compiling and behaves exactly as before. The cost is some redundant aliases.

Some edge cases need care. A subclass that still overrides onRefresh keeps working for swipes, but the menu item now goes through refresh(), which such an override bypasses. Those subclasses probably need a look so they move their logic into refresh(). The new setResult(int, Intent) could collide with a same-signature method in a subclass, so that is worth checking. Every ToolbarDelegate implementer has to rename getTitle to getToolbarTitle. The RequestListener defaults for onError and onSuccess fit these names. Tests should pin down that swipe and menu refresh both reach one refresh() override, and that each alias calls its suffixed counterpart.